On the settings screen for editing the member number, nickname and Alipay account, a server reply that can't be parsed, or that lacks the "success" field, leaves the screen open and shows nothing. The user gets no sign the save failed. They should be told it failed.

In each of the three result handlers in SetNikeActivity, `onStringResult` builds a JSONObject from the reply and calls `json.getBoolean("success")`. If that returns true, the activity calls `finish()`. A malformed body or a missing key throws JSONException, and the catch block only calls `printStackTrace()`. The screen stays put with no feedback. The existing comment on the member-number handler records this silent path, so it needs rewording to match the new behaviour.

The simplest fix is to call `showToast` in each catch block, with the failure text matching what that field is about: member number, nickname or Alipay. I'm keeping `printStackTrace` so the log still shows the cause. I'm not reworking the parsing with `optBoolean`, because treating a missing key as a failure is what the toast should say anyway. A test should feed each handler invalid JSON and JSON without "success". It should check that the matching toast appears and that `finish()` is not called.